The coroutine classes in this codebase, including the network-connectivity check, store their captured values in fields with unclear, dollar-prefixed names such as `$this_isNetworkConnected`. The `invokeSuspend` parameter is named `$result` in the same style. These names hide what each field holds and make the classes hard to read and maintain. Rename them to plain names that describe their role, with no change in behavior.

In `NetworkConnectedCheck`, the only captured value is the `Context` whose connectivity service gets queried. It is stored in `$this_isNetworkConnected`. The constructor assigns it, `create` copies it into each new bound instance, and both `invoke` and `invokeSuspend` call `getSystemService("connectivity")` on it. The comment on the field already says what it is, so the name adds nothing. I'll rename it to `context` and rename `$result` to `result` in `invokeSuspend`. `invoke` already has a local named `context` that it reads from the field. After the rename it reads `this.context`, so the `this.` qualifier there matters. The constructor parameter is also `context`, so that assignment needs `this.` too. Everywhere else the bare name resolves to the field.

Nothing else in the logic changes. The `scope` field is already named well. The comment saying the check in `invokeSuspend` duplicates the one in `invoke` stays, since both paths must keep agreeing. The fields are public, so I still need to look for any code outside this class that reads `$this_isNetworkConnected` by name. The same cleanup applies to the sibling tasks: `EmulatorCheck`, `PushResultTask`, `TrackLocationTask` and `WebViewSetupTask` should get matching names. A test should pin down that the result for a given `Context` is the same whether the work runs through `invoke` or through `create` followed by `invokeSuspend`.